Test code keeps redoing the same plumbing by hand: making parent directories, opening a stream and writing bytes, with no check that the write worked. The MapTileTest tile helper should write its PNG through the project's shared file helper and fail loudly if the write does not succeed.

In MapTileTest the tile-writing helper renders a bitmap, compresses it to PNG in memory, then builds the path under the temporary folder as folder/3/x/y.png. It calls mkdirs on the parent without looking at the result and writes the bytes through a FileOutputStream in try-with-resources. The same pattern of creating directories and copying or writing by hand shows up in other tests, which are moving to shared helpers such as FileUtils2.copyFile and PluginFiles.baseApk.

FileIo is already used in tests through readBytes, so I'll use its writeBytes and assert on its boolean result. A failed write then breaks the test right at the helper rather than later as a confusing missing tile. I still need to check whether writeBytes creates missing parent directories, since the x and y folders won't exist yet. With that, the FileOutputStream import is no longer needed. The tile tests themselves should behave the same, and running them should confirm the helper still produces readable tiles.